Some buttons in the group-editing flow send the wrong events. The controls that should open the "add existing" and "add new" dialogs, and the one that should confirm adding an existing group, currently trigger save and delete actions instead. Each button should open or confirm the add dialog it belongs to, so users stop saving or deleting groups by accident.

ClickAction is one click handler that branches on an integer case, and each branch forwards a flow event through onEvent. Right now case 3 sends SaveClicked, case 4 sends DeleteClicked and case 5 sends DeleteConfirmed. The surrounding cases send DismissDialog, and ConfirmAddNew is imported, so this looks like the add-existing / add-new dialog flow. The three middle cases were probably wired to events from another screen. I will change them to ShowAddExisting, ShowAddNew and ConfirmAddExisting. Cases 2 and 6 keep dismissing the dialog as they do now. I am keeping the single handler that switches on the index and only correcting which event each case sends.

The matching view model also needs fixing. GroupEditViewModel currently checks DismissDialogs, but the handler sends DismissDialog, so the dismiss branch can never match. It has to compare against DismissDialog. I still need to confirm that the view model handles ShowAddExisting, ShowAddNew and ConfirmAddExisting, and that the old save/delete imports are no longer needed here. A test should invoke each case index and check the exact event it sends, and should also check that DismissDialog really updates uiState.